Level 26 can end twice or get into an inconsistent state. A touch during the short gap after a shot can fire a second shot, because shooting is only blocked a moment later. When the miss limit and the points target are both reached on the same check, the lose sequence and the win sequence both run. Later checks can also rerun the end sequence after the level is already over. Touching the bottom strip with no ammo still plays the firing pose and rebuilds the crosshair. The level should resolve exactly once, allow one shot at a time, and leave the strip inert when empty.

At present the shot listener accepts a touch when `mode.value` is 1. It moves the crosshair, and only after a 0.1 s delay does the shot appear and mode become 2. During that window `mode.value` is still 1, so a second touch passes the same check and queues another shot. The fix is to set mode to 2 at the moment the touch is accepted. The launcher still sets it back to 1 after 0.8 s, so nothing else about the cycle needs to change. I also need to update the comment so it says mode 2 is set at the touch.

The end-of-level runnable runs after a 1.2 s delay. It checks `misses.value >= 10L` and `points.value >= 70L` independently, so both can fire on the same pass. That removes the flyers and the slingshot and stacks two result sequences. Nothing records that the level is over, so a later run of the same runnable can trigger an ending again. I could turn the two checks into an if/else, but that alone would not stop a repeat from a later shot. Instead I will add a `levelEnded` field. The runnable returns early when it is set, each branch sets it, and the lose branch returns so the win check is skipped. Loss takes precedence when both thresholds are met on the same pass, and the comment must say so.

The bottom-strip listener currently plays `animTira0`, removes the ball and slingshot, and rebuilds the crosshair regardless of ammo. I will return early when `ammo.value` is 0. I am assuming ammo never goes negative; if it can, `== 0` would miss that case and should be checked. I also still need to look at whether that strip should respect mode, but that is outside this fix.

Tests should pin down four things. A second touch within 0.1 s of a shot produces no extra shot. Reaching 10 misses and 70 points at the same time runs only the lose sequence. A further end check after the level has ended does nothing. Touching the strip with zero ammo leaves the launcher animation and the crosshair untouched.